The participants-not-joined list still uses the old avatar helper and the old service lookup, while the rest of the meeting UI is moving to the new SDK entry points. This row adapter should render avatars and start the call-out meeting through the same current APIs, so it stays consistent and keeps compiling as the old ones go away.

Today `ParticipantsNotJoinedAdapter` binds each row's avatar with `AvatarBinder.bind(imgAvatar, member?.userName, member?.avatar)`. When a row is tapped to call someone, it looks up `AVMeetingApi` through `ServiceManager.getService` and calls `startMeeting`. Elsewhere in the same migration, `ServiceManager` is being replaced by `TaurusSdk.getService`, and `AvatarBinder.bind` by the view's `setCircleAvatar`. I see that in `MeetingSessionViewModel`, `ApplyMemberAdapter` and `ParticipantNewContentView`. So this adapter has to follow, or it ends up on APIs that are being retired. That is probably also a compile break once their imports disappear.

I keep the calls shaped exactly as they are. The name and avatar stay nullable, the `?.` on the service lookup stays, and the `SignCallback<CreateMeetingResp>` handling and the `isCalling` flag are untouched. The file's imports probably need `TaurusSdk` in place of `ServiceManager` and `AvatarBinder`, which I still need to check. A test should pin down two things: a row with null name or avatar still renders, and tapping a row starts the meeting with the member's userId.